The bookstore's second-level tab screen does not build. Its creation code and its tab-click statistics handler still refer to fields, a listener type and helper calls under short, unclear names (X, E, I, w0, Utility.K0, StatManager.g, PagerSlidingTabStrip.m). Its now-defined parent screens and the stats code do not supply these. The screen should compile against those parents again. Switching tabs should still send a click event that carries the entry page name, the previous page-and-tab, and the newly chosen tab. A tab id that is not numeric should skip the event, not crash the screen.

Right now NativeBookStoreSecondpageTabActivity builds its NamedPageKey from X. Its stat listener reads I.get(w0), converts ids through Utility.K0 and reports through StatManager.g. The parent classes now declare what those names stand for. NativeBookStoreTwoLevelActivity holds the intent extras as enterBundle. NativeNewTabTwoLevelActivity keeps currentTab, which onPageSelected updates, and fills tabList from KEY_TAB_IDS and KEY_TAB_NAMES. StatManager is getting a reportClick(pageName, fromPage, item, dataType, dataId, extra) method that posts "event_click" through RDM. So the fix is mostly a matter of pointing this subclass at those real members. Stubbing the short names instead would only hide the mismatch.

For the tab label I will use String.valueOf(Integer.parseInt(id)) where Utility.K0 was called. This keeps the parse, so a non-numeric URL still throws into the existing catch and the event is skipped. The "from" value becomes page name plus the numeric id, not a mapped constant name. The inline comment's "home_free" example then no longer matches, and I need to decide whether to reword it. The isEmpty guard stays, but a formatted int is never empty. The listener type becomes PagerSlidingTabStrip.OnTabClickForStatListener. I still have to confirm that PagerSlidingTabStrip declares it and that setOnTabClickForStat accepts it.

There is an ordering question. The handler reads currentTab as the previous tab, but onPageSelected also writes currentTab. If the strip fires the stat callback after the page change, previous and current would be the same. That needs checking in PagerSlidingTabStrip. A test should cover a few cases with KEY_JUMP_PAGENAME "home", ids "1" and "2", currentTab 0, and a click on position 1. That click should report pn "home", from "home_1" and item "2". A missing page name should report from "". A non-numeric id should report nothing and not crash.